After a successful sign-up, the registration screen builds its congratulation dialog with unreadable single-letter builder calls (a, b, c) instead of the normal AlertDialog.Builder API. Rewrite it with the standard method names so the intent is clear and the code is easy to maintain. Behaviour stays the same.

Right now, when registration returns a non-null result, RegisterActivity chains a, b, a(false), a(label, listener) and c on an AlertDialog.Builder. Nobody can tell what these do without guessing. From the arguments I can read them as setTitle for "Təbriklər", setMessage for the success text, setCancelable(false), setPositiveButton for "Daxil ol", and show at the end. The click handler starts LoginActivity and then calls finish, and I leave it as it is. The null branch keeps its Toast.

The same single-letter calls are being renamed in ProverbAnswerActivity, ProverbGameFragment and QuizFragment, so I use the same mapping here: a(String)→setTitle, b(String)→setMessage, a(boolean)→setCancelable, a(String, listener)→setPositiveButton, c()→show. A wrapper would only hide things again, so I don't add one.

The detail that matters is overload order: a(false) has to become setCancelable and not a title, or the user could dismiss the dialog and never reach login. A check should confirm the dialog is not cancelable and that its positive button opens login and finishes this activity.